The fragment's LiveData observers, including the one that handles the magnetic text and the background image, are hard to read. Parameters have meaningless names such as `i` and `obj`. Every branch copies the fragment field into a numbered local and reads `DigitalFragment.DEFAULT_VALUE` into a variable that is never used. Each binding access carries a manual cast, and the image call boxes a value that is already boxed. I want these observers to read plainly, with descriptive names and no dead locals or redundant casts. Their behaviour must stay exactly the same, so later changes to them are easier to review.

`DigitalImageObserver` switches on `id`. For case 0 it casts the incoming value to a String and launches `DigitalMagneticTextCoroutine` on `Dispatchers.getMain()` in the fragment's lifecycle scope. For every other id it casts the value to an Integer. If that Integer is not null, it loads it into the binding's `imgBackground` through `AppUtils.loadImage`, passing `mylibsutil_bg_null` as both remaining arguments. Around that logic sit several things that do nothing. `this.fragment` is copied into `fragment` and `fragment2`. `DEFAULT_VALUE` is read into `default_value` and `default_value2`, which are never used. A `Dispatchers dispatchers = Dispatchers.INSTANCE` local is also never used, because `getMain()` is called statically. `Integer.valueOf(intValue)` re-wraps an Integer. The drawable id goes through a throwaway `i`.

I plan to use the final `fragment` field directly everywhere. The lambda already only needs a stable reference, and a final field gives it the same value as the copied local. I'll rename the parameters to `id` and `data`, and the casted values to `text` and `background`. I'll pass `background` and the drawable id straight into `loadImage`. I'll also drop the `(AbstractDigitalCompassBinding)` cast and its import. That only compiles if `DigitalFragment.getBinding()` returns the concrete binding type rather than a generic base binding. This probably has to be made true on the fragment or its base class, and I need to check it rather than assume it. I'll make the same kind of cleanup in `DigitalSensorObserver`, `DigitalFragmentObserver` and `DigitalUiObserver` so the observers stay consistent, since they all share the cast and the dead locals.

I'm deliberately not changing behaviour. A value of the wrong type for an id still fails with ClassCastException, as the class comment says. A null background is still skipped. The `checkNotNullParameter(fragment, "this$0")` call stays and now checks the field. Removing the unused `Dispatchers.INSTANCE` read doesn't change initialization, because `Dispatchers.getMain()` still touches the class. I'm not restructuring the switch or replacing these observers with lambdas, even though the id-switch shape invites it. That would widen a cleanup into a design change.

A test should pin down the existing behaviour. With id 0 and a String, the magnetic-text coroutine should be launched in the fragment's lifecycle scope with that text. With another id and a non-null Integer, `loadImage` should receive the fragment's activity, `imgBackground`, that Integer, and `mylibsutil_bg_null` twice. With a null Integer, nothing should be loaded. Building the project also checks that `getBinding()` is correctly typed at every call site.